Starting playback from a screen that extends the shared data-access activity base currently reports no analytics event. Product wants a media-play analytics event sent, carrying the media item being played, whenever playback starts, so play counts can be tracked next to screen views.

DataAccessActivity already holds an analyticsSender and uses it in the current-screen setter, where it records currentScreenName and forwards a non-null name to analyticsSender.setCurrentScreen. Nothing on the activity forwards playback to analytics. So the fragments and delegates that start playback, which probably reach analytics only through their hosting activity, cannot report a play. The smallest fix is a public method on the activity that takes a Media and passes it to analyticsSender.sendMediaPlayEvent. That mirrors how the screen name is forwarded. It also keeps callers from building their own sender or reaching into the field. I need to check that the sender type really provides sendMediaPlayEvent and how it handles a null Media, since I won't guard against null here.

Callers still have to invoke the method where playback begins. The playback-start path behind PlaybackStarterDelegate is probably where that goes. A test should check that calling the method on the activity passes that same Media instance to a mocked sender exactly once.